LongArrayList still sits on the older mutable-list base and uses the old shared check helpers. The other primitive array lists have moved to the growable-list hierarchy. This one should match them, so callers can treat every primitive list the same way, and hashing and null checks should behave as before.

Right now LongArrayList extends MutableListBase and implements PrimitiveCollection. Its hashCode and addAll lean on CollectionChecks.hashLong and CollectionChecks.checkNotNull. The project is moving primitive lists onto an AbstractGrowableList base with a GrowableList interface, and those helpers onto an Internal utility class. LongArrayList has to follow, or it will no longer fit the common type and the old helper class can't be retired. I swap the superclass and interface and repoint the two helper calls. I keep RandomAccess and CopyableList.

I need to confirm a few things that probably hold. AbstractGrowableList should still supply ensureMutable and a super.addAll fallback for collections that aren't LongArrayList. GrowableList should cover what PrimitiveCollection required. Internal.hashLong should compute the same value as before, so hashes stay stable.

Tests should pin down the following:
- hashCode is unchanged for a known list and ignores spare capacity past size.
- addAll(null) still throws.
- addAll from a non-LongArrayList collection still goes through the base path.
- The frozen empty instance still rejects changes.